The onboarding composables MainScreenOnboarding, CardOnboarding, ShopOnboarding and ProfileOnboarding each read LocalContext into a local named `cx`. That name is cryptic, and it differs from how the rest of the app refers to the context. The same kind of terse or misleading local names appear elsewhere in the project. Rename these locals to clear, conventional names so the onboarding code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

In each of the four onboarding composables, `LocalContext.current` is stored in a local called `cx`. That local is then used once, in the `onDisable` lambda that calls `disableOnboarding(cx)`. The abbreviation says little, and other screens spell the same thing `context`. For example, CodeInput already builds its Intent from a `context`. A reader skimming this file has to stop and work out what `cx` is.

I'll rename it to `context` in all four functions. Each declaration and its single use sit inside the same composable, so the rename only touches code within those function bodies. The change can't reach across functions and doesn't change what `disableOnboarding` receives. I considered hoisting the context read or passing it in as a parameter. I'm not doing that: it would change the composables' signatures and call sites for no gain, and the goal is readability only.

I'm applying the same naming pass in other files while I'm at it:
- In CodeInput, `i` becomes `intent`.
- The clickable sources `inter` and `interactSource` become `interactionSource`.
- In ShopsRepositoryImpl, `params` becomes `shops`.
- In HelpViewModel, `new` becomes `filtered`.
- In the price mapper, `isMuchOneDigit` becomes `isRoubleAmount`, and `blackFriday` becomes `noDiscount`. The old `blackFriday` was actually checking for "без скидок", so its name was misleading. The comment that refers to `isMuchOneDigit` has to be updated along with it.

None of these renames alters any logic. Compilation is the main check. Any existing onboarding or mapper tests should keep passing unchanged. A test around the price mapping would still be worth having to pin down the "-", "Б…", rouble and percent outcomes.